The test helper that resets device state and the one that waits for pending settings writes both launch a DataStore edit on the main thread and then wait for it to finish. Each spells out the same launch-then-wait pattern, and the explanation of why it must run on the main thread sits as a comment inside only one of them. I want this logic kept in one place with its explanation, so both callers behave the same and the next test helper that writes settings can reuse it. Behaviour should not change.

Right now resetDeviceState launches a coroutine on Dispatchers.Main that calls settingsStore().edit { it.clear() }, then calls TestSupport.waitUntil on the job's isCompleted. settle does the same with an empty edit block, only to wait until earlier edits have drained. The reason for using the main thread is written only as an inline comment in resetDeviceState: the main thread keeps running, so an edit a screen queued earlier gets to run its change there before ours completes. settle depends on the same fact but only says so in its longer doc comment.

I'll pull this into one private helper, editSettings, that takes a (MutablePreferences) -> Unit, launches the edit on the main dispatcher, and waits for completion. The explanation moves into its KDoc. Both callers become a single line: editSettings { it.clear() } and editSettings { }. Passing the lambda straight through to DataStore's edit means I need to import MutablePreferences for the parameter type. I'm keeping the helper's signature non-suspending on purpose. Making it suspending and using runBlocking would block the calling thread differently, and could risk the deadlock that the main-thread launch exists to avoid.

No other callers need to change. The order inside resetDeviceState stays the same: the clear still happens before LockActivity.unlocked is reset and before the night mode change. The existing tests that go through resetDeviceState and settle should still pass unchanged. That shows the settings are cleared between tests and the store lock isn't left held.